Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against raw numbers. Readers have to remember that 0 means visible, 4 invisible and 8 gone, which makes the sticky header logic and similar code hard to review and easy to get wrong. The code should express visibility with Android's named View constants and behave exactly as it does today.

In StickyHeaderDecoration the visibility handling uses literal integers. resetStickyHeader makes the view at the sticky position visible with setVisibility(0). The draw path only advances past children hidden under the header when headerContainer.getVisibility() == 0. When sticking is disabled or the position is out of range, the header is hidden with setVisibility(4), and setStickyEnabled(false) also hides it with 4. The behaviour is correct. The trouble is that the numbers hide the intent, especially the difference between INVISIBLE, which keeps its space, and GONE.

The fix is a mechanical swap to View.VISIBLE and View.INVISIBLE. Those constants are 0 and 4, so nothing changes at runtime. I am not adding local constants or a helper, because the framework already provides the names and every Android reader knows them. I keep INVISIBLE rather than GONE wherever 4 is used now. Changing it would alter layout, and the header container has to keep its place. The class already works with View, so the Java side should need no new import.

The same cleanup covers the other screens: the rating updater, the image loader's progress bar, the map controls, the review activity, and the availability activity. The Kotlin rating updater will need an android.view.View import. A few comments there explain the numbers, and they can probably be trimmed later. Since the compiled values are identical, no new behavioural test is needed. Existing tests should pass unchanged, and a review should confirm that each literal maps to the right constant.